Sound effects across the app are played by passing bare integers such as 4, 5 and 6 to the sound player. Nobody can tell which sound a call site plays without checking the player's loading order, and a wrong number goes unnoticed. Each call should clearly name the sound it plays.

In MainActivity, the money-change handler calls playShortResource(6) when the value is negative and playShortResource(5) otherwise. The unlock path calls playShortResource(4). TrendPredictorFragment, QuizFragment and MyChartView do the same with other numbers. These integers are probably indexes or IDs tied to how SoundPoolPlayer loads its clips, so the meaning of each lives only there. I will refer to sounds through named members on SoundPoolPlayer instead, such as money_vanish, money, game_unlocked, correct_answer and wrong_answer. An enum or a separate constants class would also work. Named constants on the player keep the int signature, which I am assuming playShortResource has, and keep the names next to the loading code.

Each name has to map to exactly the value the old literal had. I still need to check SoundPoolPlayer to confirm, for example, that money_vanish is 6 and game_unlocked is 4. Otherwise a different sound plays silently. Behaviour should not change at all. A small test asserting each constant's value against the old literals would pin this down.